The toolbar helper used by GroupChatListActivity has had its API renamed: the periodic updater member and the teardown method now go by new names. The activity still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its start, stop and teardown behaviour across the lifecycle.

Right now GroupChatListActivity starts the toolbar's updater in onResume and stops it first thing in onPause, before calling super.onPause. In onDestroy it calls destroy() on the toolbar when the toolbar is non-null, then nulls the field. The toolbar class has changed in another file: the updater field is now called monitor and destroy() is now release(). These call sites have to follow. I'm keeping the rename mechanical, with the same call order and the same null guard, so that resume, pause and destroy behave exactly as they do now.

The comment in onPause still says it stops the "toolbar updater". It describes the behaviour well enough, but it might be worth updating to match the new name. Other activities that extend ButtonToolbarActivity probably use the same members and need the same edit, so I should check them. A compile is the main check here. A lifecycle test could also confirm that the monitor runs only between resume and pause, and that release happens on destroy.